In the praise grid on a dynamic's detail page, tapping a praiser's avatar sometimes opens the wrong person's profile. This happens after the grid reuses a cell for another position. Each avatar should always open the profile of the praiser currently shown in that cell.

Today PraiseGridAdapter.getView attaches the avatar's click listener only when it inflates a new cell. The anonymous listener captures the position from that first call and reads items.get(position).getUid() when tapped. When the grid recycles convertView, the holder comes back from the tag with the same listener. So a cell rebound to position 1 still opens the profile of whoever was at its original position. I could re-create the listener on every bind. I'd rather keep the single listener and have it read the current position from a tag on the view. I store that tag with setTag(R.id.avatarImageView, position) on each bind, outside the inflate branch, so recycled cells get refreshed.

FansBoardGridAdapter has the same pattern and needs the same change. A test should bind position 0, reuse that view for position 1, and click the avatar. It should also check that the two praisers differ, and then check that the started intent's o_uid is the second praiser's uid.